Downloads started from the browser should be saved to the folder named in the settings, directly under the app's external storage root. Today the destination is resolved through the platform's public-directory helper, which depends on the environment. That makes the saved location unreliable, and it cannot be checked in tests.

The download listener in BrowserActivity reads the folder from the "settings" preferences, with Environment.DIRECTORY_DOWNLOADS as the fallback. It builds a DownloadManager.Request with the mime type and a completion notification. The destination comes from setDestinationInExternalPublicDir(folder, guessedName). That call leaves the final path to the platform's public external directory lookup. It probably also checks or creates that directory, so a custom name like "MyApks" depends on device state, and a test cannot predict where the file goes.

I'd rather state the path myself with setDestinationUri(Uri.fromFile(new File(Constants.EXTERNAL_STORAGE + "/" + folder, name))). The file name still comes from URLUtil.guessFileName with the URL, content disposition and mime type. This needs a java.io.File import. Whether the folder exists before enqueueing still needs a look. A test should open the main screen and store "MyApks" as the download folder. It should then fire the download listener with an .apk URL and assert that exactly one request is enqueued, with a destination under the external storage root in MyApks.